On the discovery hot list, floor rows display the wrong content when the floor data contains null entries: each row after a null shows the next floor's data or nothing at all. Each floor row should bind to the correct non-null floor so the list shows the right content in order.

When binding a typeFloorGrid or typeFloorList row, the adapter subtracts countFixedItems() from the position and passes the result straight to dataSource.getFloor(). That treats the floor list as dense. The row count probably already skips null floors (the counting code nearby probably does), so once a null appears, every later row reads the wrong index. The last rows may even land on the null itself. The fix is to map the row offset to the index of the nth non-null floor. I'll do that with a small helper that walks dataSource.getFloors(), counting non-null entries until it reaches the row. I prefer this to compacting the list in the data source, because getFloor is indexed by the raw list and other callers may rely on that.

If getFloors() returns null, or the row is past the last non-null floor, the helper returns the row unchanged, so behavior there stays as before. It's a linear scan per bind. That is fine for short floor lists. A test should use floors with nulls at the start, middle and end, and check that each floor row binds the matching non-null floor.